The editing observer that keeps the location-status value current is hard to follow and does not line up with the rest of the code. Its store is typed with an unclear name, `androidx.lifecycle.f0_2`. It publishes through a one-letter method, `k`. Its null-check helper comes from an odd `jvminternal` package. The other observers in the app are moving to the standard AndroidX lifecycle and Kotlin runtime types. This one should match them so it compiles against the real libraries and can be read and maintained like the others, with no change in behaviour.

Today `ViewModelObserver` holds an `EditFeatureViewModel`, an `Application` and a store typed as `androidx.lifecycle.f0_2`. Its two constructors differ only in argument order, and that order sets `variant` to 0 or 1. In `onChanged`, the branch shown null-checks its captured values with `Intrinsics.checkNotNullParameter`, imported from `jvminternal`. It then pushes `EditFeatureViewModel.buildLocationStatus(this$0, application)` into the store through `k`. Those names give a reader nothing to go on. The related observers (`AutoPanObserver`, `TrackingStateObserver`, `SearchListObserver`) are being moved to `MediatorLiveData`, `MutableLiveData`, `Observer`, `setValue` and `kotlin.jvm.internal.Intrinsics`. This class should use the same vocabulary.

The plan is to retype the field, both constructors and the local `this_apply` as `androidx.lifecycle.MediatorLiveData`. I will call `setValue` instead of `k` and import `Intrinsics` from `kotlin.jvm.internal`. I will keep `MediatorLiveData` as the declared type rather than widening it to `MutableLiveData` the way `AutoPanObserver` does for its local. Callers probably register this observer as a source on that mediator, and the narrower type records that. The class already implements `Observer` with `onChanged`, so the interface stays as it is. The constructor-order trick for choosing the variant stays too. I am not redesigning it, only renaming types, because changing how variants are picked would touch every call site.

One point needs care: `setValue` must be exactly the method that `k` stood for. `setValue` is main-thread only, while `postValue` is the async one. The sources probably fire on the main thread, but that still needs a look. The call sites that build this observer also need checking, so that the store they pass is now typed as `MediatorLiveData`. A test should build both variants around a real mediator and emit a value. It should then assert that the mediator's value equals what `buildLocationStatus` returns for the same view model and application.